After saving an operation window rule, the dialog's refresh of the rule panel runs inside a synchronized observer callback and waits on the event thread. The event thread may in turn be waiting on the dialog, so the two can block each other. The refresh should not block this way. The test helper that reads the listed rules should only return once the reload has really finished.

In OperationTimeSpecificationDialog, the refresh listener is called directly inside the synchronized observer callback. Only hiding and disposing are posted with invokeLater. The refresh waits for the event thread, and the event thread may be waiting for this dialog, so they can deadlock. I am moving the refresh into the same invokeLater runnable, ahead of setVisible(false) and dispose(). That keeps the refresh-then-close order and takes it off the observer path. I am not adding a second posted task, because one runnable is enough to keep that ordering.

The refresh is now asynchronous, so the rules() helper in CommCellControlsTest can no longer treat "the table lists the expected names" as "the load is done." The reload fills the table one row at a time, and other state may update after the rows arrive. The helper should also wait until the label right after the Total_operation_window_rules7 label shows the expected count. It should also wait until the Modify and Delete buttons are both disabled, meaning the selection has been cleared. This finds the label by its text and takes the next label in find order, which probably matches the layout but is worth checking. The test then pins down that, after a save, the panel finishes with the right names, the right count, and nothing selected.